The service test that starts FridgeService twice and checks that the first wake lock is released is unreliable. Its wait can end before both polls have finished. It should wait until both queued polls are done before destroying the service and checking the wake lock.

The test builds the service, calls startCommand with start id 1, records the latest wake lock, and calls startCommand again with id 2. It then waits until the shadow reports isStoppedBySelf. That condition only shows that the service called stopSelf at some point. It can probably become true when the first poll ends, while the second is still queued or running. The test may then destroy the service mid-poll, or the stop state may not match what the second start expects. Either way the result depends on timing.

The polls probably run as AsyncTasks on the serial executor. If so, a task queued on AsyncTask.SERIAL_EXECUTOR after both starts runs only after both polls finish. A latch counted down by that task is a plain, deterministic marker for "both polls finished", so I wait on it instead of the stop flag. I still need to confirm the service really uses that executor. The background work finishing does not mean its main-thread follow-up has run, so I call idle() afterwards to drain the looper before destroy(). The test should pin down that, with two overlapping starts, the first wake lock is no longer held once everything settles.